The search screen that hands a picked result back to its caller is written against names for the refresh layout and list adapter that are unclear: single letters and odd suffixes such as j_2, e(), h0 and m0 instead of the calls those libraries document. Nobody can tell from reading it what stops refreshing, what fills the list or what handles a tap, and it probably does not build against the published libraries. It should read in the libraries' own terms and behave exactly as it does now.

Today the activity implements HomePageCallback and an unclearly named refresh-listener interface, com.scwang.smartrefresh.layout.g.d_2. Its refreshLayout field is typed as j_2. At setup it calls refreshLayout.i(false), which the comment says turns off pull-up loading. It registers an anonymous com.chad.library.adapter.base.d.d_2 on the adapter through m0, and that listener's c(...) puts the tapped result's id into an Intent under "id", returns RESULT_OK and closes. In onError and in the success callback it calls refreshLayout.e() and adapter.h0(results). The refresh callback k1(...) re-runs presenter.requestHomeInfo with the trimmed search text, phone, tenantId and roleId. The logic is fine. The trouble is that none of these names says what it does, and they do not match the SmartRefreshLayout and BaseQuickAdapter APIs the imports point to.

I want to map each of them to the library's public name. j_2 becomes RefreshLayout from the api package, and the listener interface becomes OnRefreshListener. i(false) becomes setEnableLoadMore(false) and e() becomes finishRefresh(). k1 becomes onRefresh(RefreshLayout). On the adapter, m0 becomes setOnItemClickListener, the d_2 listener becomes OnItemClickListener with onItemClick, and h0 becomes setList. I could keep the odd names behind small wrapper methods instead, but that would leave the confusion in place and add a layer for no gain. Using the documented API directly is simpler and matches what the sibling search screens and CaptureActivity are moving to.

This has to stay a rename only. In the success path, results is cleared and then reassigned to homePageInfoBean.getDatas() before it goes to the adapter. That order stays as it is, because the tap handler indexes into the list the adapter was given. The extra notifyDataSetChanged() after setting the list also stays, along with dismissProgressDialog(). The error path still shows noneLayout, clears results, stops the refresh and pushes the empty list. The @NonNull/@NotNull annotations on the overridden parameters carry over unchanged. I also still need to check where, or whether, this screen registers itself as the refresh listener, since that call is not in the parts I am editing.

The imports follow the new names: RefreshLayout, OnRefreshListener and OnItemClickListener replace the j_2 import and the fully qualified interface names. The other search activities are getting the same treatment, with OnLoadMoreListener and the finishLoadMore counterpart, and there ClickThrottle is imported from com.prinelia.df.datav.model.util instead of ui.common. This file does not use ClickThrottle, so nothing changes for it here. The adapter class, SearchAdapter, probably needs no change, but it is worth checking that it extends BaseQuickAdapter at a version that has setList and setOnItemClickListener.

A test should pin down the behaviour the names used to hide. Tapping a row should finish the activity with RESULT_OK and an "id" extra taken from the tapped row. A pull-to-refresh should call requestHomeInfo with the trimmed text. Load-more should stay disabled. An error should show the empty layout, stop the refresh and leave the list empty. A success should replace the rows and stop the refresh.